The main MIDlet class keeps its music player in a field called `settings` and its bitmap font in a field called `aux`. Neither name says what the object is. Code such as `host.settings.volume` or `host.settings.stop()` reads as if a configuration object held volume and playback. That is misleading, because persisted settings live elsewhere in the class. Please give these two fields names that match what they hold, and update every caller, including the game canvas. Behaviour must stay exactly the same. This is a readability cleanup so that future work on sound and menus is less confusing.

In the canvas, every sound-related access goes through `host.settings`. The tick loop checks `host.settings.volume > 0` and `host.settings.isValidMode(host.lastIndex)` before resuming a pending track. The options list reads the volume before and after `changeVolume` to decide whether to set `subState = 3`. The pause and main menu openers call `host.settings.stop()`. The intro "sound off" branch writes `volume` directly and then calls `applyVolume()`. The options screen uses `volume == 0` to pick a frame index and a text index.

The field is typed `MidiPlayer`. The MIDlet itself calls `playTrack`, `setLooping` and `tracks[track]` on it, so it is clearly the sound player. Persisted configuration is a separate concern: `loadSettings` and `saveSettings` use a `RecordStream` under "TB3cfg". The name `settings` collides with that concept. The `BitmapFont` field called `aux` has a similar problem and tells a reader nothing.

I'll rename them to `sound` and `font`. I considered renaming the type or pulling volume into a real settings object. Either would go beyond a rename and risks changing when `applyVolume` runs or what gets persisted. A plain field rename keeps every call sequence identical. The type name `MidiPlayer` is already descriptive, so only the field needs fixing.

Since this is a pure rename, the logic must come through untouched. That covers the asymmetric checks in the options handler: `vol == 0 || volume == 0` on decrease, and `vol != 0 && volume != 0` returning early on increase. It also covers the `soundMode * 33` restore in the intro branch and the `54 + (volume == 0 ? 1 : 0)` text index. I won't tidy any of these while renaming. The static reference `MidiPlayer.optionsTrack` goes through the type, not the field, so it stays as is.

Beyond this canvas file, the MIDlet's declarations, `createComponents`, `loadSettings`, `saveSettings`, `changeVolume`, `storeCurrentTrack` and `selectItem` all need the new names. Any other class that reaches through `host.aux` or `host.settings` probably needs updating too, for example text or panel drawing code that uses the font. I'll search the whole project for both old field names. Java will refuse to compile any reference I miss, so the compiler acts as the completeness check. The one risk is a local variable or parameter elsewhere that happens to be named `settings` or `aux`. I need to leave those alone rather than blindly replace text.

There is no new behaviour to test. The useful check is that the build succeeds and a short manual pass behaves the same as before. That pass should load saved config and restore the volume, cycle volume in the options menu including wrap-around at 0 and `soundMode`, and choose sound off on the intro screen. It should also open the pause and main menus (music stops) and resume a game so the pending track replays.